Several screens call `CityLogic` by names it does not have. Examples are `reportBtnClick`, `reportAdClick`, `loadCityButtons`, `getCityConfig`, `checkEnrollment`, `requestArea(Handler)` and `requestProvinces`, so those call sites fail to build. `CityLogic` also still imports `CityBtnsLoader` and `CityManager` from their old package, which no longer resolves now that they live under `city.db`.

Every one of those calls should work and behave exactly like the existing operation it corresponds to. Loading city buttons with an empty city code should fall back to the selected city. For the area request, the results should reach the handler the caller passes in.

`CityLogic` already has the real operations. `updateChildTypeForUser` logs a function-button click. `updateChildPicture` logs an ad click. `loadCityType` fetches the home-page buttons for a city and `loadCityConfig` fetches city configuration. `requestChildCode` asks for a child's enrollment-check status, with results 2148/2149 according to the comment I'm writing for it. `requestAreaCode` lists sub-areas, with results 2104/2105. The callers across the app, though, use a spread of other names for the same actions: report/submit/record variants for clicks, query/load/get variants for city data, and so on. On top of that, the imports for `CityBtnsLoader` and `CityManager` still point at `city.manager`, while the classes now sit in `city.db`. I have to fix those imports first or nothing here builds.

I could rename every call site to the canonical method, but those calls are spread across many files. Adding thin forwarding methods in `CityLogic` keeps a single implementation per operation and lets existing callers compile unchanged. Each alias delegates and duplicates no request-building code. In a few spots where I'm already touching a caller, I switch it to the canonical name anyway; the login activity's `onResume`, for example, can call `loadCityConfig` directly. `UserLogic` gets the same treatment, with its own forwarding methods.

Two aliases do more than forward. First, `loadCityButtons` falls back to `SharedPrefsDbUtil.getInstance().getSelectedCityCode()` when the passed city code is empty, via `TextUtils.isEmpty`, so null and "" both take the fallback. `queryCityData` and `loadCityData` route through `loadCityButtons`, so they inherit that fallback. `loadCityType` called directly does not get it.

Second, `requestArea(Handler)` needs `android.os.Handler` imported. It calls `replaceHandler(handler)` so results go to the caller's handler, then issues the request. I'm wiring it to `loadDefaultChild()`. Whether that is the request its callers actually expect under that name still needs a check against how they handle the resulting message codes. The handler replacement probably sticks for later requests on this `CityLogic` instance too, which callers should know about. For `requestProvinces`, the comment says an empty province number yields the province list. That behaviour depends on how `requestAreaCode` treats an empty argument, and I should confirm it rather than assume it.

Tests should pin down several things:
- Each alias issues the same query as its canonical method, with the same arguments in the same order. This matters most for the ad-click variants, which take `adId, userCode, childCode`.
- `loadCityButtons` with null or empty city code uses the selected city, and with a non-empty code passes it through.
- After `requestArea(handler)`, the resulting message arrives on the supplied handler.
- The project builds with the `city.db` imports.